The compress worker sometimes hangs for good on an upload item. When the image compression finishes before the worker thread starts waiting, the completion signal is lost and the thread never wakes. The rest of the queue then stalls. The worker should move on reliably whenever compression completes, however fast it completes.

Right now CompressWorker creates a fresh lock object for each item and starts compression through RxUtil.create. It then enters synchronized(lock) and calls lock.wait() once. The accept callback sets the compress size, sends the bean update, and calls notifyAll under the same lock. Nothing records that the notification happened. If accept runs before the worker reaches wait(), for example when RxUtil delivers quickly on another thread, notifyAll reaches no waiter. The wait that follows then blocks with no further wake-up. A bare wait() can also return on a spurious wakeup before the work is done.

The fix is to keep a completion flag next to the lock. I use a one-element boolean array, because it has to be captured by the anonymous callback. accept sets it inside the synchronized block before notifying. The worker loops on wait() while the flag is false. This handles both an early notify and a spurious wakeup. I keep the per-item lock rather than adding a latch, so the change stays small.

A useful test makes compression complete synchronously before the wait and checks that the worker moves to the next item. I should also look at whether an error path reaches accept at all. If it does not, the loop still blocks, just as the single wait does now.